The main screen's startup code is hard to read and maintain. Its permission checks and requests, the navigation controller lookup and the wiring between the bottom navigation bar and the navigation controller all go through short, unclear identifiers such as single-letter classes, methods and fields. Nobody can tell at a glance what is being called or which navigation state is being read. I want this code to use the proper, descriptive AndroidX names throughout, while behaving exactly as it does now: the same permissions, the same request code, the same destinations and the same bottom-bar syncing.

Right now the activity's onCreate checks write and read external storage permission through c.h.c.a.a and requests both with c.h.b.a.d under request code 333, in the write-then-read order that onRequestPermissionsResult depends on. The same request call appears inside both arms of a try/catch, in the else branch, and again in the dialog's click listener further down. After the layout is set, it builds an app bar configuration through c.p.v.a, finds the NavController with f_2.v, and hooks up the bottom navigation with c.p.v.b_2 and c.p.v.c_2. The last of these is primed by reading navController.h, its last entry's d and e fields, and then appended to navController.l.

None of these names say anything. The code only reads sensibly because the comments explain intent, and any change nearby risks confusing the back stack with the listener list or destination with arguments. I want each call to name what it does, using the AndroidX types these stand in for.

The mapping is mostly direct. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. I change all four request sites and keep the same array and code 333, so the result indices stay valid. The controller lookup becomes Navigation.findNavController. The configuration becomes AppBarConfiguration.Builder with the same three destination ids. The bottom-bar wiring uses BottomNavigationItemListener for item selection and BottomNavigationDestinationListener, built from the weak reference and the controller, for destination changes. The priming step reads backQueue, takes a NavBackStackEntry from peekLast, and calls onDestinationChanged with its destination and arguments. The listener then goes into onDestinationChangedListeners. The old imports of c.h.b.f_2 and c.p.e_2 become unused and go away.

I could have replaced the manual wiring with a single NavigationUI setup call. I am deliberately not doing that here, because I want the behaviour to stay exactly as it is. The current code primes the listener once against the last back-stack entry and holds the bottom bar only through a WeakReference so the controller does not keep the view alive. A different helper might order or retain things differently. Renaming in place keeps the same sequence. For the same reason I leave the odd parts alone for now: the Builder result is still discarded, the null check after findNavController stays, and so does the exception text containing 2131230995.

Other files have to match. The two bottom-navigation listener classes have to exist under those names in androidx.navigation.ui. The NavController fields backQueue and onDestinationChangedListeners, and NavBackStackEntry's destination and arguments, have to be reachable from this activity under those names. All of that still needs a look across the project, along with any other callers of the old short names, so the build does not end up with two names for the same thing.

A test should pin down three things. Starting without storage permission requests write then read under code 333. Tapping the positive button in the dialog sends the same request. When the controller already has a back-stack entry at startup, the destination listener runs once for that entry before being registered, so the bottom bar selects the current destination immediately. Selecting the images, videos or downloads item should still navigate to the matching destination.